The Diffie-Hellman shared modulus response struct is written against a set of runtime types with short, unclear names (a_2, j, c_2, b_2, f and so on). It cannot be used with the standard Apache Thrift library: it cannot be passed to its protocols or serializers, and it cannot be treated as a normal Thrift struct. I want this class to build against the standard Thrift Java API, like its sibling message structs. It must keep the same wire behaviour for its single optional string field, `number`, so that existing peers still interoperate.

Right now the class implements a_2. Its struct descriptor is a j and its field descriptor is a c_2 carrying name "number", type 11 and id 1. The metadata map holds one b_2 entry built from c.a.c.a.c_2((byte)11, (byte)0), and it is registered through b_2.a. The read method calls iprot.b() first. It then loops on iprot.c(), stops when field.b is 0, and switches on field.c. For id 1 with type 11 it stores iprot.m() into number. Any other type, or any other id, goes to h.a(iprot, field.b) to be skipped. The write method validates, emits oprot.a(NUMBER_FIELD_DESC) and oprot.a(this.number) only when number is non-null and isSetNumber holds, then finishes with oprot.a() as the stop marker. The naming makes every call ambiguous, because the same a or b means different things depending on the receiver.

The need is plain: nothing outside this package can use the class as a Thrift struct. I will move it onto org.apache.thrift types: TBase, TStruct, TField, TFieldIdEnum, TException, TProtocol, TProtocolUtil, FieldMetaData and TBaseHelper. Each old call maps by position and type to one library call: readStructBegin, readFieldBegin, readString, skip, writeFieldBegin, writeString and writeFieldStop. The fields type and id replace b and c. I could keep the old interface and add an adapter around it, but that would leave two parallel APIs. The sibling Request, PublicNumbersResponse and ZoneListEntry classes are moving the same way, so a direct rename keeps them consistent.

The metadata needs a decision. The old value constructor took (11, 0), and what the second argument means is unclear. The library's FieldMetaData wants a requirement type, so I pick TFieldRequirementType.OPTIONAL with a FieldValueMetaData of type 11. That fits the field's behaviour: null means unset, and write leaves the field out entirely. I keep the raw Map type here instead of the generic form that PublicNumbersResponse uses, to keep this change narrow. The bridging overloads (compareTo(Object), deepCopy, fieldForId, getFieldValue, isSet, setFieldValue) only change their parameter and return types. String comparison moves to TBaseHelper.compareTo.

I am deliberately mapping the existing call sequence one to one. The write method never emits a struct-begin or struct-end call; its local struct variable is assigned and not used. The read method never calls readFieldEnd or readStructEnd. Whether these calls matter for the protocols actually in use still needs a separate look. I will not change the wire sequence in a pure API move.

The edge cases to keep are these:
- A null number produces no field at all.
- A field with id 1 but the wrong type is skipped, not read.
- Unknown ids are skipped.
- Type 0 ends the loop.
- If id 1 appears twice, the later value overwrites the earlier one.

Validate still runs after read and before write. Beyond the sibling structs, the $_Fields enum probably has to implement TFieldIdEnum for the casts and fieldForId to compile. The project also needs the Thrift library on its build path. The remaining files that reference the old types need a check too.

A test should round-trip a struct with number set through a standard protocol and get an equal object back. It should confirm that a null number writes only the stop marker and reads back as unset. It should feed a stream with an unknown id, a wrong-typed id 1 and a duplicated id 1, and assert the skip and last-wins behaviour. It should also assert that metaDataMap has a single NUMBER entry that is OPTIONAL with type 11, and that compareTo orders two instances by number.